The app launcher test checks only that the launcher's apps are a deferred list source. It never checks what that list actually contains. The launcher's apps should be the school's app setups as stored on the school server. The test should prove this by storing some setups and reading them back through the view model's own list, so that a launcher showing an empty or wrong list fails the test. It also has to stay correct when it shares the server replacement with the repository test.

Today the launcher test builds the view model from the nav graph, reads its uiState as an AppLauncherUiState, and asserts only that `apps` is a `listing.DeferredListSource`. Any deferred source would pass that check, so the test says nothing about where the apps come from. The wanted behaviour is that the first page of that source holds the school's app setups from the school server. The other view-model tests are moving the same way: they plant fewer fakes in the school scope and instead post data to the server replacement, where the school's data source finds it.

I want to use the real path. I post setups through `SchoolSetupRepository.postAll`, call the source's `factory` to get a `PagingSource`, load a refresh page, and compare its data with what I posted. I prefer this to injecting a fake source because a fake would only pin the type again, not the data.

There is one edge case. The server replacement keeps whatever it is sent for the whole run, and SchoolServerRepositoryTest posts setups too. If I post different setups here, the result depends on which test runs first. So I post the same three setups, setup-1 to setup-3 with their addresses, and then the page equals them whichever test runs first. This works only if posting the same setups again replaces them rather than adding them, which I should confirm.

The load uses a refresh with a size of 50, which is enough for three items. I call `postAll` and `load` inside `runBlocking`, and I need an unchecked cast to `PagingSource<Int, Any>` because the factory's type is not specific. The existing assertions on `appMustLoadToBeClickable` and `canRemove` stay as they are, and the class comment should now mention the apps.